The hand-written data binding classes pull variable ids from several separate BR2 holders, such as bindingids.BR2, app.core.BR2, cart.BR2 and x4.BR2. The ids must come from the single app-wide BR class, com.dalsalix.hyk.BR. If they do not, setVariable can miss ids and notifications can fire under the wrong id.

Right now BrandItemBinding imports bindingids.BR2. Its setVariable compares the incoming variableId against BR2.brandItem, and setModel notifies with that same field. If callers pass ids from the generated com.dalsalix.hyk.BR, the two may not match, probably because each BR2 holder assigns its own numbers. In that case setVariable returns false and the model never gets set. The fix is to swap the import to com.dalsalix.hyk.BR and use BR.brandItem in both places, so the check and the notification come from one source.

I could keep BR2 and make it forward to BR, but that keeps a second source of truth. Other files still need the same switch, for example the cart, search, share and jlcmsactivity classes. VideoFragmentBindingImpl also needs the import, since it used BR2.BRIds.listener. I still need to confirm that BR actually defines brandItem. A test should check that setVariable(BR.brandItem, model) returns true and sets the model, and that an unknown id returns false.